Parameter null checks across the app go through an oddly named helper, `a6.l_2.e`, whose meaning a reader cannot tell from its name. That makes handlers like the payment card flow's action handler harder to read and maintain. Every such check should use the standard Kotlin runtime null-check call, so its intent is obvious. The check names and the behaviour of the checks must stay the same.

Right now `ActionResultHandler` checks its lambda arguments through `l_2.e(value, name)` with the import `a6.l_2`. That covers the `IssueState` read from `paymentViewModel.state`, the `k1_2` receiver of the keyboard action, and the `IssueState` given to the reset branch. The same helper shows up in `NavActionLambda`, `IssueState`'s constructor and `copy$default`, `SavedState`, `HandleViewModel`, `NavActions` and `StateAction`. The name says nothing about what it does. From the way it is called, a value plus a parameter label, it is probably the parameter not-null check. I'll swap every call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep each label string exactly as it is, such as "it" and "$this$KeyboardActions", so any failure message still names the same parameter. Where a file imports `l_2`, I'll import `Intrinsics` in its place. Where calls are fully qualified, I'll qualify the new call the same way.

I don't want a new local helper of our own. The standard intrinsic is already on the classpath and is what readers expect. The rest of the logic stays as it is, including the `268435454` copy mask and the CONFIRM-versus-initial-state branch. Before I drop `a6.l_2`, I need to grep for any calls still left beyond the files I've listed. A test should pass null into these paths and assert that the exception names the same parameter. It should also check that valid inputs still move through the steps as before.